Many fragments clear the window background with a bare `new ColorDrawable(0)`. Readers need a comment to learn that 0 means fully transparent. Use a self-describing value so the intent reads without explanation, and do it the same way in every fragment that does this.

In `StorageDetailFragment`, right after locking the drawer closed, the code calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Above it sits a comment saying colour 0 is fully transparent, so the window draws no background behind the layout. The behaviour is correct, but the literal 0 hides that. Several sibling fragments carry similar comments, and some have none at all, which shows the magic number confuses people. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so nothing changes at runtime. I prefer it to keeping the comment or adding a local named constant because the framework already gives this value a clear name.

The same replacement goes into every fragment that uses the pattern. That includes `ContactProfileFragment`, `LogFragment`, `VerificationFragment` under `LoginActivity`, and the others. Each needs the `Color` import, unless a file probably already has one, which is worth a quick check. I will leave the existing comment in place. Since the value stays identical, no new test is needed beyond confirming the project still compiles.